The logging calls in the parties notification callbacks and elsewhere use the terse BLog methods `b` and `c`. From those names alone a reader cannot tell which severity a message is logged at. Logging call sites should name their severity plainly: warnings read as warnings and errors read as errors. Readers should not have to look up what each letter means.

In the mute-until callback, onSuccess logs through BLog.c when the pending updatingMuteUntil is null or does not equal the parsed result. onFailure clears the pending value and logs through BLog.b with the throwable. The same pairing appears in the notification-mode callback and in many other call sites. By usage, `c` is the mismatch-and-continue case and `b` is the failure case. I read `c` as the warning entry point and `b` as the error-message one. The fix is to call the descriptively named logWarning and logErrorMessage instead, so each call site states its severity.

This is only a rename. The arguments stay the same: the tag, the optional throwable, the format string and the Object[] array. The control flow in both callbacks is untouched. Every other call site of `b` and `c` has to move as well, and the overload shapes in use need checking: tag plus message, tag plus throwable plus format, and trailing varargs. Before dropping the old names, I should confirm nothing still calls them. A test should confirm the same messages still reach the logger at the same severity.